The home screen banner tests cannot check the banner's automatic advance or its left/right arrow wrap-around. Under Robolectric, just letting time pass never lets a page scroll finish. We need a way to let time run in these tests so that the banner's scrolling actually completes, letting us assert on the current page.

The Launch helper currently offers idle(millis), which only advances the paused main looper. That is enough for posted callbacks such as the banner's auto-advance timer. A ViewPager's smooth scroll, though, is driven by its Scroller, and it moves forward only when the view is drawn. With idling alone, a scroll toward the next page stalls, and getCurrentItem and the wrap-around jump from the copy pages never settle the way they would on a device.

I'll add a helper that takes a view and a duration. It draws the view's parent into an offscreen bitmap-backed Canvas the size of the parent, and between draws it idles 16 ms, about one frame, until the requested time has passed. I draw the parent rather than the view because ViewGroup's draw pass is what lets a child's computeScroll run. This means the view must already be attached and laid out, with nonzero size, or createBitmap fails. That holds after setup(). The loop is bounded by SystemClock.uptimeMillis, which idle advances. A test should check that the banner moves one page after about 3.5 s of frames, stays put while paused, and wraps correctly after the arrow clicks.